The DR Congo card distribution flow now has more steps than the five screens the activity currently wires up. These are the ID check for the chosen beneficiary, the "no document" path, the ID edit form, the witnesses list and the witness form. Each of them needs the same dependencies the other distribution screens already get. The name, surname and ID typed on the edit form must also reach the flow's view model, and today they do not. Wire up the whole flow so every step works and the entered ID data is kept for the rest of the distribution.

Today `CD_DISTRIBUTE_SCREENS` lists five screens: distribute, search-by, choose beneficiary, card verification and confirmation. The injection path below it gives each CD screen a `DocumentHelperImpl` built from its context. It also gives `CDConfirmationScreen` the auth session. `cdDistributionViewModel` builds the `CDDistributionViewModel` and passes it a fresh `new ModifyIdScreenRegistry()` each time it is called. No screen can reach that instance.

The flow now has five more fragments, all subclasses of `CDDistributeBaseScreen`. They are `CDDocumentVerificationScreen`, `CDBeneficiaryDocumentMissingScreen`, `CDModifyIdScreen`, `CDWitnessesListScreen` and the new witness form `CDDravoDorScreen`. They use `documentHelper` and `viewModel` straight away, for example `getDocumentNames` for the spinner and `currentState().witnesses`. The list is probably what decides which fragments get the CD wiring, so any screen missing from it would probably start with those fields unset. The first step is to add all five to the list.

The harder part is the registry. `CDModifyIdScreen` reads and seeds `modifyIdScreenRegistry.nameField` and `surnameField`, and the registry is also meant to hold what the ID form was given for the view model. If the screen got its own `new ModifyIdScreenRegistry()`, it would write into an object the view model never sees, which is the same gap we have today. I could instead expose the view model's registry and have the screen pull it from there. That would mean changing the view model's public surface just to share a plain holder object. I prefer to let the injector own one instance per activity. I'll add a `Provider<ModifyIdScreenRegistry>` wrapped in `DoubleCheck.provider`, which matches how other per-activity providers such as `sessionProvider` are used in this class. `cdDistributionViewModel` will call `.get()` on it instead of constructing a new registry. The `CDModifyIdScreen` branch of the screen injection will call `.get()` on the same provider. Because `DoubleCheck` memoises, both sides get the same object even if `cdDistributionViewModel` runs more than once for the activity. I'm deliberately not making it app-scoped. A registry that outlived the activity would carry one session's collector data into the next.

Sharing the instance makes clearing more important, because values now outlast any single screen. `ModifyIdScreenRegistry` gains `nameField` and `surnameField`, and its `clear()` has to reset both alongside `idNumber` and `personalDocument`. Otherwise a name from one beneficiary could survive into the next distribution within the same activity. On the screen side, `CDModifyIdScreen` seeds each field from `selectedBeneficiary` only while that field is not valid. A shared registry that was never cleared would therefore silently keep stale values. Whoever calls `clear()` in the view model still needs a look, to confirm it runs between beneficiaries.

Other pieces move with this. `CDModifyIdScreen` now imports the registry from its new package, switches to the plain `IdFormScreenBinding.inflate`, and saves through a dedicated save path. The witness form needs its own binding shape, and the document verification screen needs its binding class. The screen injection keeps the existing `CDConfirmationScreen` session branch unchanged and adds a parallel `instanceof CDModifyIdScreen` branch for the registry.

A test should pin down three things. First, injecting a `CDModifyIdScreen` and building the view model in the same activity yields the identical registry instance. Second, each of the five new screen classes ends up with a non-null `documentHelper` after injection, and `CDConfirmationScreen` still receives its session. Third, `clear()` on the registry resets the name and surname fields along with the existing two.